Several doc comments in the UI code, including on this coursework card group's markCompleted and addViews, only retell the function body or claim more than it does. They drift out of date and mislead readers, so they should go, with no change in behaviour.

Today markCompleted only sets isEnabled to false on completeCard's model and calls markDirty. Its comment says the card "says so", but nothing here changes the card's text; that text comes from the fixed coursework_complete string when the card is built. The comment on addViews lists the cards in order: complete, the quiz when the course item card id is non-zero, notifications, and the next item. That list has to be kept in step with the body by hand, and any edit to the card set quietly makes it wrong.

I could reword both comments to be exact, but then they would just repeat two short, readable bodies, so I am deleting them instead. The same sweep covers the other "Shows …" comments elsewhere. Some comments that say something the code does not, such as pendingAction's "runs, once", stay. Nothing executable changes, so no test is needed beyond the project still building.